When the VPN code looks up the device's public IP with a GET request to api.ipify.org, the reader and the connection can be left open. This happens whenever reading fails, and the connection is never disconnected even on success. Repeated lookups then leak sockets and streams. The lookup should always release both, whether it succeeds or throws.

Today the IP lookup in VpnCallable opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. Only then does it call bufferedReader.close(). If readLine throws, the close is skipped. The IOException is caught and printed, and the reader stays open. On no path does the code call httpURLConnection.disconnect(). Each lookup can therefore leave a socket and a stream behind.

I'll use try-with-resources for the reader, so it closes on both normal and exceptional exit. A finally block on that same try will call disconnect. Placing disconnect in the finally means the connection is released even when readLine throws. It also covers getInputStream throwing, even though that happens while the resource is being built, before the try body begins. That path still goes to the outer IOException catch. The existing behaviour of assigning ip from the builder after a successful read stays as it is. A test should make the stream throw mid-read and check that both the reader is closed and the connection is disconnected.